Reading internal errors from a node can crash. This happens when the node sends no reply, or when its reply says it holds more records than the data really contains. A missing or short reply should be handled quietly: read whatever complete records arrived, and never fail on missing bytes.

The service calls `connection.sendTCHMessage` and at once calls `getCommandId()` on the answer. The call can probably return null, for example on a timeout, and then this throws a NullPointerException. Putting a null check first in the existing condition sends that case down the same path as a reply whose first data byte is not 0, which the comment already treats as unsupported. I prefer this to catching the exception or adding a separate early return.

In the case 3 branch, the loop runs `data[1]` times and trusts the device's count. Each record starts at `i*numOfDataBytes+2`. By the comment it is 9 bytes, so its last byte sits at offset +10. If the message is truncated, the reads go past the end of the array. I will stop the loop once `i*numOfDataBytes+11` exceeds `data.length`. That keeps the complete records and drops only the partial tail, instead of throwing away the whole answer. The +11 bound assumes the 9-byte layout fits within `numOfDataBytes`. The other record-size cases probably need the same check, so they still need a look. Tests should cover a null answer, and a reply whose count is larger than the records actually present, checking that only the full records are returned.